When a WeChat share is triggered with no content, or WeChat is not installed, the app shows the right error toast ("未安装微信" for the missing app), but the background share thread never finishes and stays alive for good. The toast should still appear, and the share thread should end normally afterwards instead of piling up.

In hasPreHandleException, both error branches call Looper.prepare(), make and show the toast, and then call Looper.loop(). The thread needs a looper before it can make a Toast, but Looper.loop() blocks until the looper is quit, and nothing ever quits it. So the `return true` after it is never reached, and the calling share worker hangs inside the loop. A second problem is that if that worker ever reaches this code twice, Looper.prepare() would throw because the thread already has a looper.

I could keep the thread's own looper and quit it after the toast. Posting the toast to a Handler on Looper.getMainLooper() is simpler: the toast is shown on the main thread, the worker never needs a looper, and the method returns true right away. It also removes the double-prepare case. A test should trigger a share without WeChat installed, wait for the "未安装微信" toast, then join the share worker thread (probably the WXShareThread class) with a timeout and assert that it is no longer alive.